The push-room header keeps running blinking and pulsing animations after their views are hidden or the header is torn down. Each refresh of the charter indicator or an online-reward badge starts a fresh infinite animator, so they pile up on the same views and keep the layout alive. Live reward updates also point at the wrong child views, so the badge that changes is not the one for that room. The countdown tick can crash when the first task has no expiry time. Animations should stop when their view hides or the header goes away, and reward badges should update the correct room.

The charter indicator, `ivChartering`, builds a new `AnimatorSet` from two infinite animators on every status refresh and starts it. Nothing keeps a reference to it. When the status changes and the view goes to `GONE`, the set keeps running. The online-reward badge in `setOnlineRewardAnimView` works the same way: each call makes a new infinite alpha `ObjectAnimator` on the same `ImageView` and starts it. The hide paths call `clearAnimation()`, but that only stops legacy view animations. Property animators ignore it. So the animators stack up, compete over the same alpha property, and hold the views after the layout is gone.

For the charter animation, I'll keep the set in a field, `mAnimatorChartering`. Before building a new one I cancel the old one, I cancel it in the branch that hides `ivChartering`, and I cancel it in the teardown block where `mAnimatorPoint` is already cancelled. I could instead reuse one set and only restart it. But a1 and a2 are built from values computed in that branch, so rebuilding after cancelling is simpler and changes less.

The reward badges live in several header slots, so one field is not enough. I'll keep a map from `ImageView` to its alpha animator. `setOnlineRewardAnimView` reuses the animator for that view if there is one, and starts it only if it is not already running. That stops the pile-up when reward messages repeat. A new `cancelOnlineRewardAnim` removes and cancels the entry. It runs next to every existing `clearAnimation()` call: in the slot-fill path and in the per-room reward update. Teardown cancels every animator left in the map and clears it. Removing the entry on cancel matters. Slots are reused for different rooms, and a stale cancelled animator should not come back when the badge shows again.

While tracing the per-room reward update, I see it reads `ll_push_online_header.getChildAt(i)` and then child 2 of that slot. The fill path probably offsets the slot index by one, with a leading child in the container, and keeps the reward icon at child index 1. That would make the update land on the wrong slot, or cast the wrong child. I'll change it to `getChildAt(i + 1)` and `getChildAt(1)`. The fill code and the slot layout still need a look to confirm those positions. With the map keyed by view, a mismatch here would also cancel or start the wrong entry, so the indices must match. The existing `i < COUNT_HEADER_ONLINE_MAX` bound stays the same. I should check whether the `+1` offset can reach past the last child; the null check on the slot guards that.

Separately, the periodic task tick in `onNext` only guards against a null `firstTaskModel`. It then works with `expireTime`. That field can be null, since it is compared to null, so unboxing it would throw. I'll return early in that case as well.

Tests should pin down six things. Calling `setOnlineRewardAnimView` twice on one view leaves exactly one running animator. Hiding a badge through either path leaves no running animator for that view. Toggling charter status on, off, and on leaves at most one running set, and none after it is turned off. Teardown leaves the map empty and every animator cancelled. A reward update for the room at list position 0 should change the icon in the first visible slot. A tick with a first task whose `expireTime` is null should not throw.